Several test classes, and the console printer that lists the home page, each carry their own copy of the same cast-and-read to get the nickname text out of a list row. The favourites test even repeats it inline beside its private helper. This lookup should live in one shared place, so all the tests read a row's nickname the same way and a layout change gets fixed only once.

Today FavouriteFragmentTest has a private rowText(position) that renders a row of its lv_favorite list through Ui.row, finds R.id.tv, casts to TextView and reads the text. But to get the saved nickname from the gaming page's lv_demo list it repeats that expression inline, because the helper is tied to its own list field. GamingFragmentTest has an identical rowText, and the console printer prints the same lookup in a loop. So the duplication comes from the helper binding to one list rather than taking the list as a parameter.

I'll put a static nickAt(RecyclerView, int) in Ui next to row(), since row() already does the bind-and-render and every nickname lookup pairs it with the R.id.tv read. This beats a base test class, which the printer could not use. Both private rowText helpers go away, calls switch to nickAt, and TextView imports that are no longer used get dropped. Behaviour stays the same: the test assertions, such as the saved nickname matching the first favourite, are unchanged. It only works for lists whose rows carry R.id.tv, which the comment should say.